Loading a home for editing crashes when the fetched home has no location. The edit screen should open, fill in details and the rest of the fields, and simply leave the location unset. Homes without a saved location are valid, so this must work.

The callback fills the HomeActivity model from the loaded TreeModel. After reading details, it always builds a new Location, casts `location` to TreeModel, reads the geocode tree under it, and sets latitude and longitude from fields 7 and 8. When the home has no location, `location` is null, so the `readTree` call throws and the rest of the setup never runs. That includes the photo handling that depends on `noPhoto` from `model.getBoolean(257)`.

I'll wrap the whole block in a null check on `location`. When it is absent, `model.location` keeps whatever value it already has, which is probably null for a fresh edit. I'd rather skip the block than assign a 0,0 Location, because that would look like a real place. The geocode node itself could also be missing even when a location exists. That needs a check against how `readTree` behaves. A test should load a home with no location, confirm the callback finishes, and confirm details and the photo state are still set.